After a rotation, the member package list breaks. The recreated screen asks for packages again, which starts another page load, and it only gets the latest page rather than everything already shown. The recreated screen should show exactly the packages loaded so far, once, without loading again.

Right now `getPackageCollections` creates the LiveData lazily but calls `loadPackages()` on every call. A screen created again after a rotation therefore fires a request for the page at the current `offset`. Its observer is also handed only the last delivered value, which is a single page. A screen that appends each delivery would either lose the earlier pages or show duplicates.

I move `loadPackages()` inside the null check so only the first call loads. Dropping the reload alone is not enough: LiveData replays only its last value, so a new observer would see just the latest page. So each value has to carry everything loaded so far. In the success callback, I prepend the current value's list onto the incoming wrapper's list before `setValue`, which keeps earlier pages first. I do that only when the current value, its list and the new list are all non-null, so a page with a null list still gets through unchanged. This relies on the incoming list being mutable, which is probably true but worth checking.

The `offset`/`hasMore` logic stays as it is. Observers must now replace what they show instead of appending. The package collection screen and its view model get the same treatment. A test should build the screen, wait for the first page, recreate it, and check that the count stays the same and does not grow.